The photo editor's filter list no longer matches how its callback feeds it. The filter previews now arrive as paged data, but the editor callback still expects a single Descriptor and hands it to a dispatcher. Its secondary-image selection also still reads a plain items list. The filter previews should come in page by page and fill the filter list, and tapping a secondary image should still leave exactly one item selected.

Right now EditorCallback.accept casts its argument to a Descriptor and passes it to the view model's dispatcher together with the parent lifecycle. When getLifecycleOwner() returns null it drops the value. onItemClick walks getSecondaryAdapter().items by index and clears selected on every SelectableUriItem. The producer probably emits PagingData now, and the secondary adapter probably no longer exposes a public items list, so both casts and accesses are out of date. I'll cast the incoming object to PagingData and submit it through the adapter from createAdapter(), passing the parent lifecycle. The adapter's G(lifecycle, data) looks like the lifecycle-scoped submit, and its name is unclear. I keep the null-owner early return, so with no owner nothing gets submitted. createAdapter() is presumably something that hands back the existing adapter, not a new one each time. I need to confirm that, or each page would land on a fresh adapter.

In onItemClick I'll take the size from getCount() and read items with peek(i), which doesn't trigger a page load the way a normal get might. The deselect loop stays the same and still notifies property 295. A test should check that accept with a null owner does nothing, and that with an owner the PagingData reaches the adapter. It should also check that clicking a secondary image leaves only that one selected. I still need to look at the other callers of getDispatcher() and the items field.